The generated protobuf-lite message builders, such as the one for GeoSiteList, and likewise ReceiverConfig, StreamConfig and RoutingRule, cast `this.instance` to their own message type in every accessor and mutator, even though the field is already typed as that message. These casts are redundant noise. They clutter hundreds of lines across the builders, make the code harder to read and review, and likely draw "redundant cast" warnings from the IDE or linter. The builders should call methods on the instance directly, with exactly the same behaviour as today.

Every builder method in GeoSiteList.Builder forwards to the wrapped message through `((GeoSiteList) this.instance)`. That covers getEntryList, getEntryCount, and the add, addAll, clear, remove and set variants of the entry operations. The builder is parameterized on GeoSiteList through GeneratedMessageLite's builder, so `instance` is probably already declared with the message type and the cast adds nothing. I'll confirm the field's declared generic type before relying on that. The other builders (ReceiverConfig, StreamConfig, RoutingRule and more) repeat the same pattern.

The fix is mechanical. I drop the outer cast and call `this.instance.method(...)` directly, and I leave everything else in each method alone. The copyOnWrite() calls stay in place and in order, getEntryList keeps its Collections.unmodifiableList wrapper, and the `.build()` calls on builderForValue stay. I could regenerate the files from the proto definitions instead, but I can't be sure what generator output would match the rest of the hand-maintained code. Removing only the receiver cast keeps the change minimal and easy to review. I'm not touching the separate argument casts in StreamConfig, like `(TypedMessage) builderForValue.build()`. They're a different concern, and removing them could change overload resolution, so they stay as they are.

The edge case to watch is any builder whose `instance` field isn't typed precisely. If it were a raw or wildcard type, removing the cast would stop compilation or bind to a different overload. Compiling every touched file is the real check. For tests, a builder round trip per message is enough: add, set, remove and clear entries, then build and assert on the resulting lists and counts. Also check that getEntryList from the builder still rejects modification. These pin down that behaviour is unchanged.